The sort-key comparator reads its kind-10 entries as an in-house `core.Tuple`, but those entries are now produced as Kotlin `Pair` values. That mismatch breaks the descending float sort with a cast failure. The comparator should read the standard pair type and keep the same ordering.

Kind 10 in SortKeyComparator casts both arguments to `core.Tuple` and reads the public `first` field as a Float. It passes `right` before `left`, so the largest float comes first. Producers elsewhere are moving from local tuple and pair classes to `kotlin.Pair` and `kotlin.Triple`, for example TaskHub and the settings list builder. Once those values reach this comparator, the `Tuple` cast will throw ClassCastException. The fix is to import `kotlin.Pair` instead of `core.Tuple` and read `getFirst()`, since Kotlin exposes the component through a getter, not a field.

I will keep the swapped argument order and the Float cast exactly as they are, because the comment says kinds 12 and 13 share this descending rule. Kind 11 uses Map.Entry and does not change. Kinds 12 and 13 may also read `Tuple` or another local pair type, so they need a look; I will not assume either way. A test should sort kind-10 `kotlin.Pair` entries with distinct floats and check that the order is descending. A non-Float first component would still fail in the same way as before.